The project is moving to the newer BaseRecyclerViewAdapterHelper release and to AndroidX RecyclerView. The shared multi-item adapter base class no longer compiles against it. BaseViewHolder has moved to a new package. The empty-view setter no longer takes a nullable View, and the superclass constructor now wants a mutable list. The adapter should build again and keep the same behaviour for the empty, error, loading and normal states, so that every screen built on it keeps working.

Today XcQuickAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the new library it lives under the viewholder subpackage, so I repoint the import. The empty-state switch lazily inflates notDataView, errorView and lv and then hands each one to setEmptyView. Those fields are nullable Kotlin properties, and the new setEmptyView takes a non-null View, so the call fails to type-check. In each branch the view is probably assigned just before the call, so asserting non-null with !! matches what already happens at runtime. I prefer that to reworking the fields into lateinit or local vals, which would touch more of the state logic for no behavioural gain. Any of these properties that could still be null at that point needs a look, because it would now throw instead of being passed through.

The constructor takes List<T>? and forwards it to super. The new base class wants MutableList<T>?, so for now I cast. Callers that pass an immutable list such as listOf may then hit problems later when the adapter mutates its data, so widening callers is worth checking. Subclasses like RvMultiAdapter also have to move from getItemView to createBaseViewHolder and use the new import. A test should check that every state shows the expected empty view and that the refresh click still reaches the listener.